The static flag on Interstitial that controls the end-of-session ad is misspelled as "Interestitial". The name sits right beside correctly spelled siblings like shouldInterstitialAtStart, which is confusing and invites typos. It should be spelled consistently everywhere it is read or set, tests included.

Interstitial declares shouldInterestitialAtEnd next to shouldBanner and shouldInterstitialAtStart. It sets the flag in onCreate from the interstial_end string resource. MainActivity reads it in its key handling: on BACK, when the web view cannot go back, it launches the end ad. The test backThroughThePageThenTheEndAd writes the flag directly to force each branch. The extra "e" is only a typo, but it breaks the naming pattern. Anyone writing the obvious spelling gets a compile error.

A plain rename fixes it. The field is public and static, so I need to update every reference: the declaration, the assignment in onCreate, the check in MainActivity and both writes in the test. Other uses elsewhere in the project still need a look. Behaviour must not change. The test should still show that the end ad opens and then finishes when the flag is true, and that the activity simply finishes when it is false. I'm leaving the resource names like interstial_end alone, since renaming them would touch the resource files too.